The radio stops as soon as any screen that has bound to the playback service unbinds, even though the service was started and should keep playing. Starting a stream also blocks the UI while it buffers. If the stream cannot be opened, the buffering dialog stays on screen forever with no message. After a phone call or another app takes audio focus, the radio starts again even if the user had paused it. The radio should keep playing across unbinds and should buffer without freezing the screen. A failed stream should close the dialog and tell the user. Regaining focus should resume only playback that the focus loss interrupted.

Today `onUnbind` calls `player.stop()` and `player.release()` on the static `MediaPlayer`. Any client that binds and then unbinds therefore kills playback, even though the service was also started and is meant to outlive its bound clients. `onDestroy` does nothing with the player. So the player's lifetime is tied to binding rather than to the service. The fix is to leave `onUnbind` doing nothing but returning false, and move the release into `onDestroy`. There I also set `player` to null so other screens can tell there is no player. The stop action may already have released it. Releasing a released `MediaPlayer` is harmless, but I still need to confirm nothing sets `player` to null before `onDestroy` runs, because the call there assumes a non-null object. The field's doc comment should list the new release points.

`playUrl` runs on the main thread from `onPostExecute` and calls `prepare()`. That blocks until a network stream is ready, and any failure is only logged. I am switching to `prepareAsync()`, so the call returns immediately and `onPrepared` starts playback. I could instead move the blocking `prepare()` onto the background task. But the class already implements the prepared and error listeners, so the asynchronous path fits what is there. The doc comment on `playUrl` has to be rewritten to match.

The asynchronous path changes where failures show up. A stream that cannot be reached no longer throws out of the prepare call. It arrives later in `onError`, which currently just resets the player and returns false. That is why the buffering dialog never closes. `onError` should call `ActivityMadaniRadio.dismisProgressDialog()` and show the same "Something went wrong!" toast the code already uses. The synchronous catch around `prepareAsync` needs the same handling, for example when an empty url has already made `setDataSource` fail. The branch in the background task's completion that shows the toast without playing should also dismiss the dialog. Otherwise that path leaves the spinner up too.

For audio focus, `onAudioFocusChange` starts the player on any positive change and pauses on any loss, since every loss value is negative. The bug is that a gain resumes a stream the user had paused. I will keep a boolean field. On a loss it records `player.isPlaying()` just before pausing, and on a gain `start()` runs only when that flag is set. The surrounding try/catch stays as it is.

One ordering edge case needs care. With the player now surviving unbinds, calls that happen in the wrong `MediaPlayer` state would show up on a real device. That is why the test should make the shadow player enforce state rules.

The tests should pin two behaviours. First, start the radio from the activity and wait until the player is playing. Then switch the shadow to emulate invalid-state behaviour, bind and unbind, and assert it is still playing. Then send the stop-foreground action and destroy after another bind and unbind. Second, start the activity with no media info registered, so the stream cannot be opened. Wait for the "Something went wrong!" toast and assert that `ActivityMadaniRadio.progress` is no longer showing.